The battle HUD's skill API has been renamed, and the tool branch of MapAttr still calls the old names for unlocking a tool and building its button. Tool map attributes must keep unlocking the tool and placing its button through the renamed HUD calls, so the code builds and behaves as before.

In MapAttr, attribute type 1 is a tool. For it, the code tells the level HUD to unlock the tool with attrId and stores an unlock flag in Prefs for ids 1 to 4 (the shown branches set "unlock_cross" and "unlock_boom"). It then builds the tool's actor through the HUD's createToolActor at offset 0,0. The HUD surface now uses skill naming, as getSkillButton, refreshSkills and resetSkillStates already show in RewardHelper and the shop purchase handler. So unlockTool and createToolActor need to become their skill equivalents, onSkillClicked and createSkillButton, taking the same attrId and OffsetInfo arguments.

I am only swapping the call targets. The Prefs flags and the switch layout stay as they are. I still need to check that onSkillClicked really unlocks the skill rather than just acting on a click, and that attribute types other than 1 still yield a null actor, as the comment expects. A test should place a tool attribute with id 1 and with id 2. It should check that the matching Prefs flag is set and that an actor is returned, and that an unknown attribute type yields a null actor.